The keyboard service keeps its running Engine in a public field named `graph`, which says nothing about what it holds. Code reading it, tests included, is harder to follow than it needs to be. The field should be named for what it is, and the service and its tests should use that name consistently. The keyboard's behaviour must not change.

BdKeyboardService stores the Engine it builds in onCreate in a public field `graph`. It assigns the field only after `exec.run` starts the "keyboardMain" entrypoint, and a comment explains that lifecycle callbacks null-check `graph` and methodChannel so they skip the engine until it runs. The keyboard view attaches via `Objects.requireNonNull(graph)`. The name is misleading because the type is Engine, so I am renaming the field to `engine`. While in the file I am also clearing up some nearby oddities: a `MainThread.handler` local that is never used, along with its import; redundant casts on `loader` and `assetsPath`; a fully qualified `java.io.File`; and a LinkedHashMap called `eventCache` that I am renaming `soundIds`. That rename needs a check that `File` is imported and that every user of the map follows it.

The field is public, so every reader has to follow. KeyboardTest reads it in four places. It checks the executor entrypoint and messenger keys, asserts the field is null after `phone.keyboard.destroy()`, and reads `lifecycle.currentState`, expecting 2 while input is active and 3 after `hideWindow`. Those assertions should stay exactly as they are with only the name changed, so the test still pins down that the field is null after destroy. The comment about null-checks also needs rewording to name `engine`. I will search the rest of the project for remaining `graph` references before building.